On the service point map, tapping a marker on a phone that finds no address for that spot does not reliably give a usable info window. The window should still open and show the point's details, such as its contact person, because the address lookup often finds nothing.

Today the settings test checks only the marker titles and then opens the list. It never asks the map's info window adapter for a window, so a marker tap is untested. The adapter probably looks up an address for the marker's position and assumes the lookup returns something. It is not yet clear whether that failure shows up as an exception or as empty fields, so I need to look at the adapter. The fix belongs there: when no address comes back, it should fall back and still fill in the other fields, rather than the test working around it. The vehicle window needs the same care, and so does its speed text for fractional values.

For the test, I call getInfoWindow on the first marker directly, the way the map does on a tap. Under the test environment the lookup probably finds no address. I then check that txt_name reads "Mr. Kadam". This needs imports for View and TextView.